The update adapter for recordings, resume positions, My List entries and playlists does not line up with Room's own API. It is declared as an insertion adapter even though it runs UPDATE statements with trailing WHERE keys. Its bind calls pass the value first and the slot number second, which is the reverse of Room's bind methods. The adapter should behave as a proper Room update adapter, with every column bound to the slot its SQL expects and the WHERE keys in the trailing slots. Otherwise updates to these tables cannot be trusted.

Right now RecordUpdateAdapter extends androidx.room.EntityInsertionAdapter. Its bind logic switches on tableIndex: case 0 is RecordingEntity, case 1 is ResumePositionEntity, case 2 is MyListEntity, and the default covers PlaylistEntity for tableIndex 3 and any other value. The class comment says the bind positions follow the insert column order, with only the trailing WHERE keys being new. That describes an update adapter. Room keeps inserts and updates separate: the insertion adapter returns row ids, and the update/delete adapter returns an affected-row count. So the superclass should be androidx.room.EntityDeletionOrUpdateAdapter. I expect the callers that run this adapter will then use the update path, but the DAO call sites still need a look to make sure nothing relies on insertion-adapter methods.

The second problem is the argument order. Every bind call here reads like bindLong(value, index) or bindString(value, index), for example bindLong(recordingentity.recordingId, 1). Room's statement and query bind methods take the slot index first and the value second. The neighbouring pieces are being moved onto the named Room calls in the same pass: the insert adapter gets the same reordering, ChannelDao's query binds are reordered and go through CoroutinesRoom.execute, and ProviderLoader now uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the fix is simply to swap each call to index first. I won't add a wrapper that accepts the reversed order. That would only keep the confusion alive, and it would leave this adapter different from the insert adapter that the class comment says it mirrors.

While swapping, I keep everything else in the bodies as it is. Nullable fields keep their explicit bindNull branches, so a null Long or Integer such as maxConnections stays distinct from 0. Booleans still bind as 1 or 0. The converter calls stay in the same order, including dao.getClass() on RecordingDao, which throws before the status is bound if converters is null. The WHERE slots still repeat the keys: recordingId at 20, key at 10, and id at 42. For MyListEntity, slots 7 to 9 repeat playlistId, kind and itemKey, and kind is converted a second time. That means kindToString has to be deterministic, or no row matches.

Two calls in the playlist branch are written across several lines, the ones for catchupStartOffsetMinutes at 27 and epgKeepDescriptions at 39. They are easy to miss in a sweep of one-line calls. They still list the value before the index, so they need the same swap. I need to check them explicitly rather than assume the sweep reached them.

Beyond this file, the insert adapter has the same reversed calls, and its recording branch is being reordered alongside. The other DAOs and loaders that bind query arguments probably need the same check, since ChannelDao had the reversed order too.

A test should update each of the four entity kinds against a real in-memory database and read the row back. Every column needs to match, with particular attention to the high-numbered playlist slots around 27 and 39. The test should also check that the WHERE key binds to the last slot, so that the update returns a count of 1 for an existing key and 0 for a missing one. Null optional fields should come back as null and not 0. For My List, an update should match only when playlistId, kind and itemKey all agree.